The search fragment reaches its paging layout, its reactive request chain and its activity launches through short names like z, b0, B, q, o, d and q0.a_2.a_3.b, plus an import, cd.f_2. Nobody can tell what these calls do without tracing them, and they do not match the published library APIs that other fragments are moving to. The fragment should call the libraries' public, readable methods instead. Behaviour must not change: the search paging, pull-to-refresh, the "no more pages" footer, the empty and error states, and opening the detail screens from results should all work as they do today.

Right now loadData builds the search request with paging arguments and calls q(id.a_2.a) on it. It wraps the result in f_2(it) { … }, a block that finishes both refresh and load-more when the request ends, then subscribes with o(onNext, onError, zc.a_2.c). The returned disposable goes into viewCompositeDisposable through d(source). The paging logic toggles load-more on the refresh layout with z(false) and z(true). The load-more listener is set by assigning the property b0, and the refresh listener by calling B(...). The three click handlers build an intent with arcurl, pic and showType and start it through q0.a_2.a_3.b(requireContext(), intent, null). None of these names say what they do, so checking the paging rules takes guesswork.

The aim is to map each opaque call to the public method with the same role, without touching the logic around it. The scheduler call becomes subscribeOn(Schedulers.io()). The finally wrapper becomes ObservableDoFinally, keeping its action of finishing refresh and load-more. o becomes subscribe, and the completion callback becomes Functions.EMPTY_ACTION. d on the composite becomes add. On the refresh layout, z becomes setEnableLoadMore, b0 = … becomes setOnLoadMoreListener(OnLoadMoreListener { … }), and B becomes setOnRefreshListener. The activity starts go through ContextCompat.startActivity with the same arguments.

I could rewrite the chain more idiomatically, for example with the doFinally operator instead of constructing ObservableDoFinally directly, or add an observeOn step. Either would be a behaviour change dressed up as a rename, and I want this step to be mechanical so any regression is easy to bisect. So I keep the same shape: one scheduler call, the same finally wrapper, the same three-argument subscribe. Whether the threading here is ideal is a separate question. This fragment imports from io.reactivex, while the sibling fragments being converted import from io.reactivex.rxjava3. I still need to check which package the search API actually returns, so that the types line up and the code compiles.

I leave several names alone because I can't place them with confidence: G(), adapter.itemStore.c(footItem), bind.stateView.d(), and the ItemType.FOOT footer handling. Guessing at them would risk changing behaviour. They stay for a later pass.

The edge cases live in the paging branches and must be preserved exactly. When total is zero, the footer appears at once and load-more is turned off. When total == page, load-more is turned off and the footer is added. Otherwise load-more stays on. When type == 1, load-more is turned off during recycler setup. On refresh, page is reset to 1 so the response replaces the list. On load-more, page is incremented before the request so the response is appended. The finally block has to keep running on both success and error, or the spinner sticks.

A test should check three things. First, after a successful first page where total equals page, load-more is disabled and a FOOT item exists. Second, on a middle page, load-more stays enabled. Third, on both success and error, finishRefresh and finishLoadMore are called. I'd also check that each click handler launches an intent carrying arcurl, pic and showType, and that triggering load-more twice requests page 3.